In the scan preview list, tapping delete on a row can remove the wrong image, or crash. This happens when the tap comes after an earlier delete but before the rows rebind. Each tap should always remove the image the user tapped, even during rapid successive deletes.

Right now the delete listener in ScanPreviewActivity uses the `position` captured when the row was bound. It removes that index from both `datas` and `imageGroup.images`, then calls `notifyItemRemoved`. Only after a delayed `notifyItemRangeChanged` over the whole list do the remaining rows get fresh listeners. If the user taps another delete before that delayed rebind runs, the stale `position` points at a shifted element. Near the end of the list it can go out of bounds.

Instead of trying to shorten or synchronize the delayed rebind, I'll read `holder.adapterPosition` at tap time. That reflects pending removals. If it returns `RecyclerView.NO_POSITION`, for example while the row is animating out, I just return. The delayed range change stays, but only to refresh row labels, and I'll reword the comment to say so. One thing still needs a look: the holder belongs to `mHeaderAndFooterWrapper`. If a header exists, `adapterPosition` is offset, and the removal index into `datas` would be off. A test should delete two rows in quick succession and check that the right images are gone.